The account setup step of sign-up shows the wrong content. It renders an expandable section with a download-path action and a save that takes a value. It does not ask for an account name and the password twice, and it offers no links to the terms of service or privacy policy. Its events go to a separate navigator instead of doing what sign-up needs.

The step should be a real sign-up form. When the account or password is refused, the user should see the password-mismatch hint. After a successful sign-up, the user should move on to the new-user guide when the config enables it.

Right now `composeContent` collects `viewModel.uiFlow` and forwards each `viewModel::uiEvent` to an injected `AccountSetupNavigator`. It draws `uiState.ExpandableSection`, whose callbacks are a download-path hook reached through `ext<AccountSetupObserver>()`, `::onBackPressed` for back, and a `viewModel.save(value)` that takes a value from the UI. None of that fits account setup. There is no account or password input, no policy links, and no sign-up call. Every outcome is decided somewhere outside the fragment.

I'll put a composable account setup screen into the shared UI file next to `PasswordResetScreen` and the change-password view. It shows a title bar with back, the account field with a "name taken" line when `accountVerificationState` is `Invalid`, the password and its confirmation, both policy links, and a sign-up button. The button is enabled only when the account is non-empty, `hasEmptyPasswordState()` is false and `loading` is false. The fragment collects `viewModel.uiState` and listens to `viewModel::uiEvents` through `CollectEvents`. Save calls `viewModel.signUp(type, authCode)`, so the form state lives in the view model and no value comes back from the UI. Back pops the parent fragment manager. The policy links hand `termOfServiceUrl` and `privacyPolicyUrl` to an injected `WebNavigator`. That field has to be named `webNavigator`, because that is the name the Hilt base class injects.

I'm handling events in the fragment instead of keeping a navigator, because there are only two outcomes and both need the fragment's own context. `AccountPwInvalid` shows `showTipDialog` with `password_does_not_match`. It does this only while `activity` is non-null, so an event that arrives after detach is dropped rather than crashing.

`SubmitSuccess` checks `isUserGuideEnabled` on the current state value. When the guide is off, nothing happens here. Whether anything else should finish the flow in that case still needs a look. When the guide is on, I instantiate the basic user info setup fragment by its class name through the activity's `fragmentFactory`. I probably want this module not to depend directly on the basic user info setup feature. The cost is that a rename there fails only at runtime. I pass the same `containerId` in its arguments and add it with the tag "BasicUserInfoSetupFragment", so the next step lands in the same container.

The old imports go: `ExpandableSection`, the navigator, and the old `collectAsState`/`collectEvents` helpers. The event type comes in as `AccountSetupValidateEvent`, aliased to the name `handleEvent` already uses.

Tests should cover several things. The button stays disabled until the account and both passwords are filled, and while loading. The taken-name line appears only for `Invalid`. The policy taps open the two URLs. Save triggers `signUp`. `AccountPwInvalid` shows the hint. `SubmitSuccess` adds the tagged fragment with the container id only when the guide is enabled.